Sharing verses as a picture is broken. The share screen shows the selected verses correctly, but tapping its share action never produces the picture or opens the system share chooser. Users should be able to send the verse card image through the normal Android chooser.

In `ShareRunnable`, the share branch sets `shareEnabled` on the `ShareVM` to true with `setValue`. It then calls `ScreenshotHelper.shareLayout` on the content layout and sets the flag back to false. The runnable probably runs off the main thread, and `LiveData.setValue` throws when it is called off the main thread. So the helper call is never reached, and no chooser or image appears. I could hop to the UI thread with a handler or `runOnUiThread`. But `postValue` exists for exactly this case, and it is a one-word change in both places. A side effect is that the two quick posts may collapse, so observers may only see the final false. I still need to check that nothing depends on seeing the intermediate true.

The existing reader test already reaches `AmenShareAct` and checks the shown verses, so I extend it and rename it. It should click the `rightItem` root in the `ShareDialogBinding`. The work is asynchronous, so the test waits until a started activity shows up rather than asserting straight away. It then asserts that the action is `ACTION_CHOOSER` and that `share.png` in the cache directory is non-empty.